The entity info classes (SwipeBaby_ and its siblings such as SwipeParent_, SwipeHistory_ and SynchronizedPath_) repeat their entity id and name as literals inside getEntityId and getEntityName. Doc comments warn readers to keep both in step. Each value should live in one place so they cannot drift apart.

Right now SwipeBaby_ declares __ENTITY_ID as 12 and __ENTITY_NAME as "SwipeBaby", yet getEntityId returns a bare 12 and getEntityName returns a bare "SwipeBaby". The javadoc on __ENTITY_ID admits the duplication and asks whoever edits it to change both together. That is a manual invariant nothing enforces. If only the constant is updated, callers that read the field and callers that go through the EntityInfo methods would see different ids. SwipeParent_ (30), SwipeHistory_ (10) and SynchronizedPath_ (27) have the same pattern.

I'll have the two getters return the existing constants and drop the "keep in step" sentence from each comment, since it no longer applies. Both constants are compile-time values, so returned values and behaviour stay identical. I'm not touching __DB_NAME even though it holds the same string; it may mean something different from the entity name. A small test per class should assert that getEntityId() equals __ENTITY_ID and getEntityName() equals __ENTITY_NAME.